The reservation use-case factories, including the one for GetPickUpAndDropOffLocationsUseCaseImpl, are typed against Af.d_2 and Af.i_2. Those names are unclear, so a reader cannot tell what contract the factory meets or what it takes in. They should use the standard Dagger factory and provider types, so the dependency-injection code reads plainly and matches the other reservationV2 factories.

Right now GetPickUpAndDropOffLocationsUseCaseImpl_Factory implements d_2 parameterised on the use case. It keeps an i_2<ReservationDbRepository> in a final field, and both its constructor and the static create method take that same i_2. Its doc comment says the repository is looked up when get() runs, not when the factory is built, so get() presumably calls the supplier each time. The code itself gives no clue what d_2 or i_2 mean; only how they are used hints at a factory and a provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the field, the constructor and create to match. That keeps the lazy lookup exactly as it is. I prefer imports over fully qualified names like UpdateStoredDiscountCodeUseCaseImpl_Factory uses for Factory, because short names keep the signatures readable.

The same substitution goes into the sibling factories: arrival information, billing reference, ancillaries and discount code. Without it, wiring stays mixed. Whatever builds these factories, probably a generated component or module, has to pass dagger.internal.Provider instances now. That code still needs a look, and javax.inject.Provider must not slip in by mistake. A test should check that create(provider).get() returns a fresh use case and calls the provider on each get(), not at construction.